The verification-code screen imports the RxPermissions class under the alias PermissionRequester. Readers have to trace the alias to learn which library class actually requests the SMS permissions. Use the class's real name so the permission request reads directly and matches normal usage elsewhere.

GetVerificationCodeActivity imports com.tbruyelle.rxpermissions2.RxPermissions with an "as PermissionRequester" alias. The only use I can see is in the official-channel branch, where it builds a requester from this@GetVerificationCodeActivity and asks for READ_SMS and RECEIVE_SMS before subscribing to the result. The alias adds indirection without adding meaning. Someone reading the call cannot tell it is the RxPermissions API without scrolling up to the imports, and a search for RxPermissions would not find this usage.

I'll drop the alias and construct RxPermissions directly. The arguments, the ChannelHelper.isOfficial() guard and the subscribe callback stay as they are, so behavior doesn't change. Adding a wrapper type instead would be more than this cleanup needs. I still need to check for any other reference to PermissionRequester in this file, because removing the alias breaks compilation wherever the name remains. No new test is needed; a successful build and the existing permission flow on the official channel are enough.